GattMessage still takes its write packet as a type with an unclear name (com.calrovia.ble.b.a.b). It reads the target characteristic UUID through a bare a() and the write mode through a field called g_5. Session and worker code now queues packets as QueuedCommand, so GattMessage should accept that type and read its fields by clear names. The write-type behaviour must stay exactly as it is.

Today the GattMessage constructor stores the gatt and the packet and records the device's address when there is one. It then looks up the characteristic whose UUID matches dataPacket.a() across gatt.getServices(). If it finds one, it sets write type 1 when dataPacket.g_5 equals 1 and write type 2 otherwise. The packet class is hard to read: a() and g_5 say nothing about being the characteristic UUID and the write mode. The new session code builds QueuedCommand objects, which carry characteristicUuid and writeType as final fields. So GattMessage has to take that type, or callers cannot hand their packets to it.

I'm swapping the field type and the constructor parameter to QueuedCommand and reading characteristicUuid and writeType directly. I'm not wrapping or converting, because an adapter would keep the unclear type alive. The 1-versus-2 mapping stays the same. The Javadoc promises that a null gatt or dataPacket leaves characteristic null, but the lookup still dereferences both unguarded. That needs a look, though it is separate from this rename. Every caller that constructs GattMessage or reads its dataPacket field needs updating too. A test should check that writeType 1 gives write type 1, that any other value gives 2, and that an unmatched UUID leaves characteristic null.